The binding classes for the order-tracking list header and several other layouts, including goods info, goods back, refund list and refund choice, do not compile. Their static inflate and bind helpers refer to DataBindingUtil and ViewDataBinding under mangled names that do not exist, such as DataOrderTrackingListHeadBindingindingUtil. Any screen that inflates or binds these layouts through the helpers is blocked. The helpers should call the real data-binding utilities so the module builds and these layouts can be inflated and bound as before.

In OrderTrackingListHeadBinding, the non-deprecated inflate overloads and bind(View) fetch a default component from DataOrderTrackingListHeadBindingindingUtil. The deprecated inflate overloads cast the result of ViewDataOrderTrackingListHeadBindinginding.inflateInternal. Neither name is a real type. Both look as if the class name was pasted into the middle of "DataBindingUtil" and "ViewDataBinding", so the references cannot resolve. Where that text came from is unclear. The class itself still extends ViewDataBinding correctly, and the intended targets are plain.

The fix is to point each reference back at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments stay as they are: R.layout.order_tracking_list_head, root, attachToRoot, the null/false pair in the root-less overload, and the component. I considered adding a helper type named after the mangled identifiers so the call sites would resolve, but that would hide the error. The real utilities already take exactly these parameters.

The same corruption appears in LayoutGoodsInfo2Binding, LayoutGoodsInfo5Binding, ActivityGoodsBackBinding, ActivityRefundListBinding, ActivityRefundChoiceBinding and probably more binding classes. Each needs the identical substitution with its own layout id. The deprecated bind(View, Object) overload below may carry the same pattern and still needs a look. A search for "BindingindingUtil" and "Bindinginding" across the sources is the check that nothing is left. A test should confirm the module compiles. It should also confirm that inflating order_tracking_list_head through each overload returns a non-null binding whose root has the expected child views.